On the About screen, when the server's response contains an error or cannot be parsed, the error string is recorded but never shown, so the user gets no feedback. Errors should be displayed as a readable, localized message consistent with the rest of the app.

In the AboutActivity handler, the code reads the JSON response and sets errorStr from the "err" field when one is present. If parsing throws a JSONException, it sets errorStr to a hard-coded Chinese literal. After that nothing reads errorStr, so failures pass silently. The literal also avoids string resources, so it cannot be localized.

I want the JSONException branch to take its text from the string resource R.string.err_net_wrong. Then, whenever errorStr is non-empty, I show a short Toast. Before display, the text goes through ErrTip.errConvert with the activity as context. Server error codes then become user-facing text the same way they probably do elsewhere in the app. I check with !"".equals(errorStr) rather than calling a method on the string, because that form never dereferences errorStr. This assumes errorStr starts out as an empty string. Whether errConvert passes an already-readable message like err_net_wrong through unchanged still needs a look. A test should cover three cases: a response with "err" produces a toast with the converted message, malformed JSON produces the network-error text, and a clean response shows no toast.